The screen tests for the file manager activity only confirm that a fresh start shows the folder bar, the app name as title and the "tap to add" hint. None of the everyday flows a user goes through are covered: adding a folder from the add popup, opening folders from the grid and from the folder bar, going back, switching to list view, sorting by name, entering and leaving edit mode, and rotating the device. A regression in any of these would go unnoticed. I want screen tests that walk through each flow end to end. They should also check that list view and sort order survive a restart, and that folder and page position survive recreation.

Right now the test class has a start helper that returns an ActivityController for TestFileManagerActivity. It also has a settle helper and title and shownItems helpers. The only visible test checks the initial empty state: the folders view is shown, the title equals the application label, and tap_to_add is visible. Everything past first launch is unverified, and those later flows are where the app does most of its work.

Many flows open a PopupWindow: the add popup, the main menu and the sort submenu. So the tests need a way to reach the content view of the latest popup. Robolectric's shadow of the application exposes getLatestPopupWindow, which is why RuntimeEnvironment is needed. I will wrap that call in a small latestPopup helper. Adding a folder through the UI is a step several tests repeat, so addFolderThroughPopup will click topbar_add and then add_folder_button. It then checks the popup closed and reads the first child of activeFolderKey from FileManagerRegistry. Finding an item by name inside a FileListView page, through getItemViews and getFMFilesystemElement, is also shared, so that becomes itemNamed. I could reach into the registry directly for everything, but going through the popups is the point: it proves the buttons are wired up. I only use the registry where the test needs state the UI cannot set up cheaply. That covers renaming to "Outer", seeding Alpha, Beta and Gamma, and creating thirty children.

For the add test, I expect the new folder to use the R.string.Default name and parent key 0. The pager should show page 1, one item should be displayed, and the hint should be gone. The navigation test opens Outer from the grid and checks the title and the empty contents. It also checks that Outer is activated in the folder bar. Then it adds an inner folder, opens it, and presses back to return to Outer. Next it taps the root entry in the folder bar, found by the app label, and checks we are at key 0 with Outer listed. A final back at root should finish the activity. That last check is worth keeping because back handling at the root is the usual source of mistakes.

The menu test switches to list view, which should give the files_list GridLayout one column. It sorts by name ascending, then taps the same option again, and I expect that to toggle to descending. NAME_DESC is what I will assert after restart. Then it checks that edit mode shows topbar_doneBtn and that the done button clears editMode. After destroying the activity and starting a fresh one, listView and the sort mode should persist. Both the ordering and the column count should survive. I assume the registry is a singleton that outlives the activity, so sort mode persistence there is partly a given. The listView flag persisting is the part this test really pins down.

For rotation, I fill one folder with thirty children, open it, and move folderPager to item 2. Then I call controller.recreate. The active folder, the title, the folder pager position and the file pager's page 1 should all come back. shownItems should return 12 on that page, which assumes the first page holds 12 items in the default grid. I still need to confirm that page size in the adapter. The folder pager at item 2 also assumes the folder bar has at least three pages, and I should verify that as well.

No production code changes. The only risk is test isolation: registry state leaking between tests. That is worth checking against however the test runner resets the singleton.